Two things go wrong today. On a fresh config, /seteffect does nothing. It checks a SetChatEffects option that is never written to the config, so admins have no switch to turn it on. Also, when staff set another player's color or effect, a code typed with a leading § is not handled the same way as one typed with &. Both prefixes should be accepted, and the effects toggle should appear in the config with a default, as SetChatColors does.

In onEnable I already give SetChatColors a default of false when it is missing, and I make sure the SetColors and SetEffects sections exist. The seteffect command, though, gates on config.getBoolean("SetChatEffects"), and that key is never written. On a new install the read falls back to false and the command returns at once. An admin who opens the config finds no option to flip. The simplest fix follows the existing SetChatColors pattern: if the key is absent, write SetChatEffects with a default of false. This keeps the current behaviour, off unless enabled, but makes the setting visible. I also correct the comment above the gate so it says that onEnable now writes both keys.

In setPlayerColor and the matching method for another player's effect, only a leading & is removed. An input like "§c" keeps its §, becomes longer than one character, and then falls into the longer-input branch instead of being read as a code. I extend the prefix check to also accept §, removing exactly one leading character, and I update the doc comment to match. The self-service setColor elsewhere gets the same check, so probably the self-service effect path should get a look too, to keep things consistent. Tests should confirm that "&c" and "§c" behave the same for both colors and effects. A test should also confirm that a config missing SetChatEffects gains it as false on enable, and that an existing true value is left untouched.